Logging across the app goes through `Logger2` from `com.ximalaya.ting.android.xmutil`, including the network-monitor utility and many other classes. We want every caller to use `Logger` from the same package, so logging has a single entry point. Behaviour should stay the same: the same messages and exceptions are logged from the same places.

`NetMonitorUtil` imports `Logger2` and calls it in five places. After setting `sRunning`, it logs a "startNetMonitor success" message that includes `inMainProcess`. Four catch blocks call `logException`: one in start-up, one around closing the `printWriter`, and one around each of the two `printWriter.write` calls. Many other classes use the same `Logger2` calls, such as `DeviceBrandChecker`, `ToolUtil`, `DnsCacheConfig` and `UrlParseListener`. The goal is to move them all to `Logger`. This is a rename at each call site, not a wrapper. A delegating `Logger2` would keep two names in use, and the aim is to have one.

The risk is the method surface. The callers use `log` with one argument and with two, plus `logException`, `logError` and `error`. I still need to confirm that `Logger` in xmutil has each of these with matching signatures. If it does, the swap is only an import and name change, and the control flow around `sRunning` and the writer stays as it is. I also need a project-wide search, because some callers use the fully qualified name, as `MermaidTraceConfig` does, and the search must catch those too. There is nothing useful to unit-test here. The real check is that the build compiles with no `Logger2` references left.